The gift picker's pager adapter keeps a copy of the goods list whose documentation says it keeps the goods shown across all pages. The adapter never uses that copy. The grids already hold their own goods. I want the adapter and its description to match what it really does, and existing callers should still compile.

Right now `SendGiftPagerAdapter` takes its list of prepared `FillGridView` pages in the constructor. It also stores whatever list is passed to `setBeanList` in a `beanList` field. Nothing in the class reads that field. Each grid already carries its six goods, so the stored list is dead state. The class comment is misleading because it credits `setBeanList` with keeping the goods on screen. Anyone reading it would expect that changing the list updates the pages, and it does not.

I could delete `setBeanList` entirely, but callers probably still invoke it, and removing it means touching each of them. Instead I drop the field, keep the method with an empty body, and add a short note saying the grids already hold their goods. I also trim the class comment so it only describes one grid per page. Passing null or any list must leave the pages unchanged. A test should confirm that the page count and the pages depend only on the grids given to the constructor, whatever is handed to `setBeanList`.